The offer card in the related-offers list, along with the offer landing adapter, the offer detail sub-item adapter and the branch detail info view, still calls our shared formatting, label, span and date helpers in their old free-function form. The shared helpers have since moved to receiver-style calls, and some parameter names have changed, so these screens no longer build against them. They need to compile against the current helpers and show exactly what they show today: the status label, merchant names with bold highlights, remaining-days and coming-soon text, and branch info.

Today `OfferViewHolder` passes the target view into `applyOfferLabel` as its first argument. It calls `safeFormat` with the localized format string first and the values after it. It hands the bold span to `toHighlightedSpannableString` through a named `spans =` argument. The same pattern appears across the other offer adapters: `safeFormat(getAppString(...), ...)`, and `epochSecondToLocalDateTime(timestamp)` in the landing adapter. The branch info view calls `setInfoViewItem` with `InfoViewItem` fields named `address`, `side`, `openingHour`, `phone`, `email` and `url`. None of these match the shared helper surface as it stands now, so the fix belongs at the call sites.

I could add thin free-function wrappers that forward to the new helpers. That would keep these files untouched, but it would leave two ways to do the same thing and make later cleanups harder. So I will rewrite the calls in receiver form. The format string becomes the receiver of `safeFormat`, `tvStatus` becomes the receiver of `applyOfferLabel`, and the timestamp becomes the receiver of `epochSecondToLocalDateTime` after an explicit `toLong()`. For the spans, I will spread the array with `*arrayOf<ParcelableSpan>(...)` instead of naming the parameter. The vararg's name is probably no longer `spans`, or it can no longer be passed by name in that position, and I still need to check its exact signature. In the branch info holder I will assign the `infoViewItem` property and use the renamed fields: `displayDesc` everywhere, plus `addressForMap` and `phoneNumber` for the map and dial values.

The risk here is silently changing behaviour while moving arguments around. With `safeFormat`, the format string has to stay the receiver and the values have to keep their order, for example brand name then others-count text, or brand 1 then brand 2. If that slips, the localized sentence swaps its slots. In the branch holder, the online-shop case must still show the online-shop title while passing an empty string as the map value. The two-brand path still appends the zero-width space to the second name so it stays distinct in the highlight list. A null label still falls through the elvis to `tvStatus.gone()`. The when-branches on `KDPOfferCountdownStatus` are otherwise unchanged.

Other callers of the old forms probably exist outside these files and still need a look. Any remaining `safeFormat(`, `applyOfferLabel(`, `epochSecondToLocalDateTime(`, `setInfoViewItem(` or named `spans =` usage will fail to build once the old forms are gone.

A test should bind an offer for each countdown status and check the `tvRemainingDays` text. It should cover the one-, two- and many-merchant cases and check that the full merchant sentence and the bold ranges match the expected names. It should confirm that `tvStatus` is hidden when the label is null and shown otherwise. For branch info, it should check that an online shop yields the online-shop title with an empty map value, and that a regular branch passes its address to both.